The video text-extract flow still pulls frames through the old video.FrameExtractor entry point and the FrameThreadCallback handler. Frame extraction now sits in a different package with a different entry point and callback type, so this task must move to that API or it stops compiling and working.

Today VideoTextExtractTask imports video.FrameExtractor. In its worker block it posts a status step (VideoTextExtractTask with code 3). It then calls FrameExtractor.extract(videoPath, new FrameThreadCallback(1, callback, threads)) and joins every thread the callback added to the list. Frame extraction now lives in frame.VideoFrameExtractor, whose entry point is extractFrames, and per-frame work goes through VideoSplitTask. The fix is to switch the import and the call. The threads list and the join loop should stay as they are.

I keep the same constructor shape (1, callback, threads) for VideoSplitTask. I need to check that it really takes those arguments and that it still adds its worker threads to the list before extractFrames returns. If it doesn't, the join loop finishes early and results are lost. I'll also search for other callers of FrameExtractor. A test should extract a short video and check that all frame threads are joined before the result callback fires.